The punishment GUI misbehaves in two ways. Clicking an item in the player's own inventory, below the menu, can be taken as a click on a menu button, so it may issue a punishment, print a permission refusal, or change the page. And when two staff members run /pu at the same time, one can end up punishing the other's target with the other's reason. Each click should only act on the menu, and each punisher should keep their own target and reason.

I have not yet confirmed how the click handler decides what was clicked. Probably it reads the raw slot number or the clicked item's display name without checking that the slot lies in the top menu inventory. That would explain why a named item in the hand, clicked in the player's own inventory, can look like a button. The target and reason from /pu Griefer spam are probably kept somewhere shared across all players. If so, a second /pu call overwrites the first, which is what mixes up two punishers.

The fix should treat any click outside the top inventory as doing nothing, whatever item is there. The punish state should be stored per player, probably in a map keyed by the player, and not in one shared field. Keying by display name alone is not enough, because the player's own items can carry the same names. I still need to check whether that state is ever cleared when a player leaves.

For the tests, one pins down that a click on slot 81 does nothing. The player holds a paper named "Named" and has the kick, page-two and options-page permissions. The click happens on the first page, on page two after click 53, and on the page reached by click 48. Each time the reply must not contain "issued" or "not allowed" and the title must stay the same, and at the end Punishment-Log must be empty. The other test has the player punish Griefer for spam and Alex punish Cheater for flying, then each clicks slot 0. The log must show each target next to its own reason, including the trailing space after the reason.